When a cart item is deleted, the remove-from-cart analytics event reports a quantity of 0 instead of the number of units actually removed. That makes removal data useless for reporting. The event should carry the real removed quantity, while the view should still receive the cart item with its quantity at 0 after a successful delete.

In onResponse, once the body's code is 200, the presenter sets cartModel.qty = 0 first and then builds the Firebase bundles from cartModel before logging REMOVE_FROM_CART. The comment added alongside the fix says this event logs the removed quantity, so the bundle probably reads cartModel.qty, and zeroing it first wipes that value. I could copy the quantity into a local before zeroing it. Moving the reset to just before view?.onCartDelete(cartModel) is simpler. The view still gets the same object with qty 0, and every analytics step before that sees the original value. The comment about the view seeing 0 moves with the assignment.

I'm also changing response.body()?.let to ?.also. With let, the block's result is whatever its last expression returns. If an elvis follows to send a null body to onFailed with response_nullbody, as the comment suggests, then a null from view?.onCartDelete (when view is null) would probably trigger a false "null body" failure. With also, the block returns json, so only a missing body reaches that path. A test should check that the logged event carries the original qty, that the view gets qty 0, and that a detached view does not lead to onFailed.